The push-message service leans on internal library classes with unclear names (an internal ads class, a notification builder reached through bare fields, a message type read through fields `q` and `p`) instead of the public Firebase Messaging and AndroidX notification APIs. That makes it hard to read, and it will probably break when those libraries are updated. I want the service written against the documented APIs, behaving exactly as today: for a message with a notification part, post a "Phone Dialer" notification with the message body. Tapping it opens CheckDefaultDialerActivity. Messages without a notification part still show nothing.

Today `onMessageReceived` takes a message of type `s` and reads its notification part from field `q` and its data from `p`. If `q` is null and `mb1.r(data)` passes, it builds a notification with `s.a_2(mb1(data))` and writes it back to `q`. It then enters a block guarded by `q != null` that repeats the same null check. That inner check can never fire, because `q` is already non-null there. `sendNotification` fills a builder of type `p_2` through raw members: `w.icon` for the icon, `e` and `f` for title and text (each wrapped in `p_2.b`), `c(16, true)`, `e(defaultSoundUri)`, `g` for the pending intent, and `a()` to build.

The logic itself is fine. The problem is that the code is tied to private internals whose meaning can only be inferred. The build-from-data-and-cache step is what `RemoteMessage.getNotification()` does already. It returns the notification part, constructs it from the data payload when that payload is a notification message, and keeps the result. So I don't need to keep a hand-copied version of that check. Reading `remoteMessage.notification` once and calling `sendNotification` when it is non-null covers both branches, and the dead inner check goes away.

For the builder I am switching to `NotificationCompat.Builder` with the same channel id, "Phone Dialer", and mapping each member to its public setter:
- the icon becomes `setSmallIcon(R.drawable.ic_call_notify)`;
- the title becomes `setContentTitle("Phone Dialer")`;
- the text becomes `setContentText(messageBody.body)`, since field `a` was the body;
- flag 16 is auto-cancel, so that becomes `setAutoCancel(true)`;
- the sound becomes `setSound`;
- the intent becomes `setContentIntent`;
- `a()` becomes `build()`.

I am leaving everything else alone: the intent extra `request=true`, flag 32768, request code 19, `FLAG_IMMUTABLE`, the O+ channel creation at importance 3, and notification id 1.

On edge cases, a data-only message that isn't a notification message yields a null notification and posts nothing, which matches current behaviour. A notification with a title but no body passes a null text to the builder, which accepts it. Channel creation stays behind the SDK check. The parameter type of `sendNotification` becomes `RemoteMessage.Notification`, so nothing outside this class should depend on the old type.

This has to go together with the project's wider move to public APIs; other classes such as `AppOpenManager` and `DefaultDialerResultHandler` are being changed the same way. The build needs `androidx.core` and the public Firebase Messaging artifact as direct dependencies, which I still need to confirm in the Gradle setup.

A test should pin down four things:
- a message with a notification body posts one notification titled "Phone Dialer", whose text is the body and which auto-cancels;
- its content intent targets CheckDefaultDialerActivity with the `request` extra;
- a plain data-only message posts nothing;
- a message whose data Firebase treats as a notification message still produces a notification.